The linear-system result handler still calls the input view's old method for showing its "No Solution" and "Infinite Solution" messages. The input view's API is being renamed across the project, so this handler needs to follow it. It should keep displaying those messages as the final result once the rename lands.

In LinearSystemResultHandler, at step 0 for the no-solution and infinite-solution cases, the handler disables the cursor and clears the expression. It then passes a TokenList holding a single StringToken to setOutput on the input view, calls setCurrent(null) and returns. The input view's method for this is now called setResult. The sibling EquationSystemResultHandler makes the same switch in its matching branches, so I am applying the same rename here rather than adding a bridging alias that keeps setOutput alive.

Only the method name changes. The message strings, the cursor and expression handling, and the early return all stay as they are. I should still search the project for any remaining setOutput callers on the input view, because other handlers probably need the same update. A test should drive the handler to step 0 for each of the two degenerate cases and check that the result area shows "No Solution" or "Infinite Solution" and that the expression is empty.